The three loops in NewsListHandler that fill the subject rows (fragment.subjects from index 2, at most two fragment.hotSubjects, and all fragment.recentSubjects) use numbered names such as i2, item2, view2, imgParams2, image2, i3, item3, i4 and item4. The numbers carry no meaning and make the loops harder to read and compare. Give these loop-local names plain, descriptive forms in line with the clean-up going on across the other fragments and listeners. Rendering, click handling and item selection must stay exactly as they are.

The handler rebuilds three sections. It clears fragment.jchf2Layout, then inflates a newszb_item for each entry of fragment.subjects from index 2 up to the end. It clears fragment.jchf1Layout and fills it with up to Math.min(2, hotSubjects.size()) entries. Finally it clears fragment.tjzb1Layout and fills it with every entry of recentSubjects using news_listview_item4. Each loop has its own counter and item variable, named i2/item2, i3/item3 and i4/item4, and the first loop also numbers its locals: view2, imgParams2, image2. The numbers only tell the loops apart. They say nothing about the data.

These are all loop-scoped declarations. Java lets sibling for-loops reuse the same names, so every loop can use i and item. That reads better and matches how the other fragments are being tidied up. In the first loop I will call the inflated view v, its params imgParams and the image view image. I won't call the view view, because the later loops assign to an outer view variable and an outer params variable that live outside the loops. If the first loop declared its own view, it would shadow that outer variable, and Java rejects a local that shadows another local in an enclosing scope. The same goes for params. That is why the first loop keeps separately declared locals and the other two keep writing to the shared view and params. I'm leaving that asymmetry alone; merging the loops onto the shared variables would be a behaviour-adjacent change, not a rename.

The other option would be names that describe the section, such as subjectItem, hotItem and recentItem. They would be a little more self-explanatory, but each loop is short and reads one obviously named list, so item is clear enough and keeps the three loops visually parallel. The shared news_title, news_time and news_states fields also stay as they are. They are reassigned in every loop, and renaming them would reach outside this block.

Everything else must stay identical. The first loop starts at 2. The comment above it says the first two subjects are already in the top row and that an empty remainder leaves the section empty, and that comment stays accurate. The hot loop keeps its Math.min(2, …) bound. The recent loop walks the whole list. The listener types stay the same too: MiddleLiveClickListener, ListLiveClickListener and BottomLiveClickListener, each still built with this and the current item. The placeholder and error drawables, the itemWidth sizing and the (itemWidth * 5) / 6 height in the first loop are unchanged. I need to make sure no occurrence of the old names is left behind, especially item3 and item4 in the applyLiveState, ImageLoader, setText and listener calls near the end of each loop body. A missed one would fail to compile, and a mixed-up one could bind the wrong item to a click.

Nothing outside this block should need changing, since none of these names escape their loops. The clean-up elsewhere is a separate, parallel job: ZtHomeFragment, OrderFragment and the click listeners are getting their own renames.

There isn't much behaviour to test, but a check should pin down what a bad rename could break. Given, say, five subjects, three hot subjects and four recent subjects, jchf2Layout should hold three children, jchf1Layout two and tjzb1Layout four. Each child's title and time should match its source item, and clicking each child should hand the matching FocusNews to the right listener type. An empty subjects remainder should leave jchf2Layout empty.